The Coldmouth boss's standing height and the height of the deepstone dais it stands on are set separately. Changing the dais height would leave the boss floating above it or buried inside it. The two should always stay in step, so the boss stands on top of the dais whatever its height.

Right now the boss seat puts Coldmouth at floorY() + 2, and the dais builder loops h from 1 to 2, setting DEEPSTONE at floor + h over a 3×3 footprint around lx and sz. Both use a bare 2 that means the same thing: the number of dais layers. The seat height is correct only because the two literals match. One shared constant, DAIS_HEIGHT, used in both the BossSeat Y and the loop bound, ties them together. That is simpler than working out one value from the other at runtime.

The fight-height comment and the surfaceY() − 8 and ROOM_HEIGHT + LID_FROM arguments don't depend on the dais, so they stay as they are. I'll define DAIS_HEIGHT as 2 so the generated output doesn't change. Other code might still assume a two-block dais, and that needs a look. A test should check that the seat's Y equals the top dais block's Y, DAIS_HEIGHT above floorY(), and that deepstone fills exactly DAIS_HEIGHT layers.